Removing unused tax situations from a branch logs the wrong messages. After a successful removal the log says a list-all succeeded. On failure, the error logged and thrown reads like a "removing list" progress message. Operators need messages that say what actually happened when they read the logs.

In the method of FilialSituacaoTributariaBean that removes unused tax situations, the code finds the unused FilialSituacaoTributaria entries for the branch and logs "msgRemovendoListaDados_". It then calls filialSituacaoTributariaManager.removeCollection. After that it logs "msgSucessoListarTodos_", which is a listing message and has nothing to do with removal. In the ManagerException catch, the error text is built from "msgRemovendoListaDados_" again. That same text is logged and also passed into MasterDataServiceException, so callers get a progress message as the failure reason. These look like copy-paste slips from a listing method.

I only swap the keys. The success log becomes "msgDadosRemovidosComSucessoEntidade_" and the error becomes "msgErroRemoverListaDados". Both are still formatted with nomeEntidadeBundle through getMensagemComParametro. The control flow and the returned list stay as they are. Both keys still need checking in the message bundles, including whether "msgErroRemoverListaDados" takes a parameter. A test could force removeCollection to throw and assert that the exception message comes from the new error key.